The rewards and gifts list adapters gate their alpha fading on a bare API level number, 11, with only a comment explaining that it means Android 3.0. This magic number is easy to misread and hard to search for. The check should say which platform version it means, without changing behaviour.

In RewardsAdapter, setFaded sets convertView's alpha to 1.0f when status is true and to 0.5f when it is false. In both branches it first checks that MainApplication.sdkVersion is at least 11, because setAlpha only exists from Android 3.0. The literal 11 is correct, but only the comment says what it means. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which is the named constant for that same level, so the code documents itself and the behaviour stays identical. That means importing android.os.Build here.

I'm keeping MainApplication.sdkVersion as the value being compared and am not switching to Build.VERSION.SDK_INT. That would be a wider change, and it's probably best to look at how sdkVersion gets set before touching it. GiftsAdapter has the same two literal-11 checks around its collected and available states, so it gets the same replacement. It will need the Build import too if it lacks one. There's no new logic to test. It's enough to confirm that faded items still show at 0.5 alpha and enabled ones at 1.0 on 3.0 and later.